Halves, quarter and lunch products currently open as ordinary product screens. The repository loads them like any plain product, so their parts (the halves or the lunch's courses and dishes) never come through. These products need their own screens with their parts loaded, so users can compose them and add them to the cart.

Right now ModuleAppHolder.getProduct ignores apiType and always calls loadProduct(productId). That is fine for a plain product. A halves pizza, a quarters pizza or a lunch, though, is a slot product. Its parts come from the slot's own load, not from the product loader, so a screen that asks for one of these gets back a bare product with no slots. I'll branch on apiType: API_HALVES, API_QUARTERS and API_LAUNCH_PRODUCT go through SlotMenuLoader(this, productId).load(), and everything else keeps using loadProduct. I'm not doing this per screen because the repository is the one place every caller goes through. Constructors stay on loadProduct, since they still open as product details.

Elsewhere, the navigation has to route these kinds to their own components. The menu has to pass the real api type instead of a count. The mapper should treat composed products as needing a choice. The lunch screen should dispatch GetProduct with API_LAUNCH_PRODUCT. A test should open a lunch from the menu, pick a dish for each course, and check that the add button appears only once every course has a dish.